The callbacks in `MyPlay`, the `OnPlayListener` inside `LiveInfoActivity`, use meaningless parameter names such as `i`, `i1`, `b`, `s`, `s1` and `l`. Anyone reading or extending the live-room handling has to look up the SDK to learn what each argument means: a join result code, a leave reason, a caching flag, page dimensions, a user id. Each callback's parameters should have names that say what the value represents. Behaviour must stay exactly the same. That means the same handler messages, the same `what` codes, the same user-facing strings and the same log output.

Right now every override in `MyPlay` takes the generic placeholder names, and the bodies that actually use them read as puzzles. `onJoin(int i)` logs `i`, switches on it (case 6 means joined successfully) and, for unlisted codes, appends the raw `i` to "加入返回错误". `onLeave(int i)` switches on `i` to pick the exit message for `what` 202. `onCaching(boolean b)` posts "正在缓冲中..." only when `b` is true. None of these names tells the reader that the value is a result code, a leave reason or a caching state.

I'll rename the parameters to match what the play SDK passes in. In `onJoin` it becomes `result`, in `onLeave` `reason`, in `onCaching` `caching`, in `onRosterTotal` `total`, in `onAudioLevel` `level`, in `onPublish` `isPlaying`, in `onSubject` `subject`, and in `onRollcall` `timeout`. `onErr` gets `errCode`, and `onMicNotify` gets `notify`. The multi-argument ones get names in order: `onPageSize(pos, width, height)`, `onPublicMsg(userId, content)`, `onLiveText(language, text)`, `onLottery(cmd, info)`, `onFileShare(cmd, fileName, fileUrl)`, `onFileShareDl(ret, fileUrl, fileSavePath)`, `onInvite(type, isOpen)`, `onVideoSize(width, height, isAs)` and `onDocSwitch(docType, docName)`. I'm getting the order from what I understand of the interface's meaning. I still need to check it against the `OnPlayListener` declaration so that, for example, width and height aren't swapped in `onVideoSize` and `onPageSize`. A wrong name would be worse than `i1`.

I could have added comments beside each callback, or wrapped the codes in named constants. Comments drift from the code, though, and constants would mean a wider change than this task. Renaming parameters is local, the compiler checks it, and it doesn't alter any signature, since Java overrides match on types, not parameter names. So the `@Override` annotations still hold and no other file has to change.

Inside each body, every use of the old name has to switch to the new one. In `onJoin` that covers the log call, the switch expression and the default branch's string concatenation. In `onLeave` it covers the log call and the switch. In `onCaching` it's the `if`. I'll leave the log tags "i---------" and "i----" as they are. They're just tags, and changing them could break anyone filtering logcat by them, which would go beyond a pure readability change. The empty callbacks need only the signature rename. `onRollcall` and `onErr` don't read their argument at all; they send fixed messages, so renaming there is purely documentary.

The edge case to watch is a missed reference. If I renamed `onJoin`'s parameter but one use still said `i`, the code wouldn't compile, since no other `i` is in scope inside the method. So the compiler catches misses here, with no risk of silently binding to a different variable. Nothing inside `MyPlay` shadows the new names, because none of the bodies declares a local with those names.

For testing, behaviour must be unchanged. A test or manual check should confirm that `onJoin` with 6 still posts `what` 201 with "加入成功", and that an unlisted code still produces "加入返回错误" followed by the number. It should also confirm that `onCaching(true)` posts "正在缓冲中..." and `onCaching(false)` posts nothing, and that `onLeave(1)` posts `what` 202 with "退出直播间". The main thing to verify is that the build succeeds.